The rebook action still comes in typed against the old BookingFlow, while the booking flow's actions and events now live in the newer parent-facing contract. The flow should accept the rebook request through that contract. It should still set the appointment to rebook, load consent and then route to the choose-service and choose-time screens in the same order, so parent and flow agree on one set of types.

Today the case-0 branch of PromoCodeHandler casts its input to BookingFlow.BookingAction and checks for BookingFlow.BookingAction.RebookAction. When it matches, it sends SetApptForRebook with that action's appointment to the feature and then sends LoadConsent. The other handlers are moving their output to the BookingFlow2.BookingEvent types through accept. If this handler keeps listening for the old RebookAction type, then a rebook sent by the parent as the new input type never matches, and rebooking quietly does nothing.

So I cast the input to BookingFlow2.BookingAction and match on BookingContract.Input.RebookAction, which implements that interface. I read the appointment from it through its @JvmField field, so the Java access looks the same as before. The feature wishes, their order, and the routing comment stay as they are. Any other senders of the old RebookAction probably need a look too. A test should send a contract RebookAction and check that SetApptForRebook with that appointment comes before LoadConsent, and that other actions are ignored.